In the skill cost calculation, the local variable holding the ladder step index is named `you`. That name says nothing about what it holds and confuses anyone reading the method. Give it a descriptive name so the indexing into the ladder tables reads clearly. Behaviour stays exactly the same.

The method computes an index into the parallel tables LADDER and LADDER_COUNTS as Math.min(nextLevel - 1, LADDER.length - 1), so rank 1 uses the first entry and every rank past the end reuses the last. The comment right above it calls this a "step" of the ladder. The value is stored in a local called `you`, which is unclear and does not match the comment. Renaming it to `step` ties the code to the comment and makes the two lookups read naturally. I could extract a helper or add a bounds check for nextLevel below 1. The comment already says a negative index throws, though, and changing that would alter behaviour, which is outside a pure rename.

The variable is local and used in only the two table lookups, so nothing else in the project needs to change. Existing tests covering the ladder cost at rank 1, a middle rank and a rank past the table's end should keep passing unchanged. The rename is confirmed once they pass and the code compiles.